Lowering a scene node's z offset sometimes leaves it in its old place in the scheduler's sorted overlay list, so it is processed out of z order. Clearing the scheduler also leaves nodes pointing at stale list state. Both should leave the list and nodes consistent.

When a node's z changes, the scheduler walks `entries` backward from the tail and takes the first owner whose `zOffset <= z` as the anchor. The node is still linked during that walk, so it can match itself. If its z dropped below its predecessors, the walk passes the larger entries after it and then stops on the node. Because `anchor == node`, nothing moves and the list stays unsorted. The fix is to skip the node during the search. Then "already in place" means the node's `overlayList.prev` is the anchor's `overlayList`, or the sentinel when there is no anchor. Only when that is false do I unlink the node and reinsert it. This keeps the case of an unchanged position from relinking or dirtying anything. With equal z, the backward scan still puts the node after the last entry whose z is less than or equal to its own.

The clearing loop unlinks every entry but leaves each owner's `fallbackList` set. I clear it there so a cleared node no longer refers to the scheduler. Tests should cover three cases. Lowering a middle node's z below its predecessors must move it. A z change that keeps the node where it is must not dirty anything. After a clear, `fallbackList` must be null on every former entry.